When a user drags a table column to a new position and then clicks a header to sort, the sort arrow appears on the wrong header. It shows on whatever column now sits at the sorted column's old on-screen slot. The arrow should stay on the column that was actually sorted, wherever it has been moved.

The header renderer stores `_sortedColumnIndex` and compares it against the `col` argument of `getTableCellRendererComponent`. That argument is a view index. The sort itself may work on the model column, but the test's check after clicking the first on-screen header, "n" after `moveColumn(1, 0)`, cannot show that: sorting by "name" would also put the row holding 1 first. So the stored index is probably a model index, and comparing it with a view index breaks as soon as the columns are reordered. I'll convert `col` with `table.convertColumnIndexToModel` before comparing. I'll also update the field's comment to say it holds a model column.

I could instead store a view index and keep it updated on column moves. That needs a column-model listener, and it is fragile. Converting at render time always reflects the current layout. The test should move a column, click the header, and assert three things: the rows are sorted, the down icon renders on "n" at view 0, and no icon renders on "name" at view 1.